The React Native bundle for a business id is looked up in the wrong place. The downloaded offline package for that id sits in its own directory, so the page never finds the bundle it just fetched. Both the lookup and the read should use that offline location.

When a bid is given and no forced download is asked for, getJSBundleFile builds the bundle path with FileUtils.getFilePath(bid, "bundle/index.android.jsbundle"), logs it, and checks whether the file exists. readBundleFromSdcard builds the same path, reads its text, and hands it to writeJsBundle together with the asset copy. Offline packages are probably unpacked under a separate per-bid offline directory, not the general file path, so the existence check misses. The read then returns nothing useful either. I will point both places at the offline-path helper so the check and the read always agree. I won't change getFilePath itself, because other callers probably rely on it for files that are not offline packages.

Behaviour for a null bid stays as it is: readBundleFromSdcard returns null at once, and the else branch's result is still unused. I need to confirm that the offline helper takes the same bid and relative-path arguments and joins them with the separator this code expects. A test should place a bundle in a bid's offline directory and check that getJSBundleFile resolves to it and readBundleFromSdcard reads its text.